The precondition helper in com.google.android.gms.common.internal has unreadable method names such as ILL, L丨1丨1丨I, I丨iL and I丨L, so calls like the one in TaskImpl's checkCompleted don't say what they check. Call sites across the codebase should use a precondition class with descriptive names, so the code is easier to read and review.

In TaskImpl, checkCompleted calls Lil.ILL(this.completed, "Task is not yet complete"). setException and trySetException each guard the argument with Lil.L丨1丨1丨I(exception, "Exception must not be null"). The intent, a state check and a null check, comes only from the messages. The names give no hint. Other files use I丨iL for a null check with no message and I丨L for a main-thread check. I am switching every call site to Preconditions, using checkState, checkNotNull and checkMainThread. I'm not adding local helper methods per class, because one shared class keeps each call site to a single import change. The arguments and message texts stay as they are.

Preconditions has to exist in that package, with matching overloads: a value-only checkNotNull that returns its argument, since some casts use the returned value, plus versions that take a message. Any remaining importers of Lil probably still need a search. A test should pin down that setException(null) and trySetException(null) throw with "Exception must not be null". It should also check that reading the result before completion fails with "Task is not yet complete", and that a valid completion still works.